FormTableData's cell-text formatter is typed against com.bin.david.form.b.c.a_2. The name is unclear and not the table library's ordinary formatting interface. Every screen that customises cell text has to depend on it. Formatters should use the library's standard format interface instead, and rendering should stay exactly as it is.

Today FormTableData keeps a private format field of type a_2<T>, and setFormat takes that same type. The setter's comment says that when no formatter is set, a cell shows the Form's name. Each detail screen passes in an anonymous a_2 implementation that overrides format. The Kotlin screen does the same through a lambda. The dependency has an unclear name, while the library has a proper interface for the same job, IFormat in com.bin.david.form.data.format. Callers already override a single format method, so I switch the field, the setter and the import to IFormat<T>. I keep the FormTableData API shape unchanged rather than adding an adapter or a second overload, because the ambiguity would only move somewhere else.

Every call site has to change with it. That covers the detail activities, some with raw types and some typed with <Form>, and the Kotlin SAM lambda, which relies on IFormat being a single-method interface. Other callers may exist, so I still need to search the project for any remaining a_2 references. A test should pin down three things. A set formatter's output appears in the cells. A null cell still renders as an empty string through the callers' formatters. An unset formatter still falls back to the Form name.